After a successful password change, the password screen opens the login screen itself and also returns RESULT_OK. The caller chain (Settings, then the My tab) is expected to send the user to login. The login screen should appear exactly once, from that chain, so the user signs in again with the new password.

Right now `onDataSuccess` in `UpdatePwdActivity` starts `LoginActivity` directly. It then sets `RESULT_OK` and finishes. The new comment I'm writing says the result travels back through Settings to the My tab, and the My tab opens the login screen. If that holds, login gets started twice. It also puts the decision in the wrong layer. The fix is to drop the direct `startActivity` call and the then-unused `Intent` import, and keep `setResult(RESULT_OK)` and `finish()` as they are. I'll have to confirm that Settings forwards the result and that the My tab reacts to it by opening login. That code is in other files and needs a look.

A test should drive the real flow from the My tab through Settings into the password screen and submit a valid change. It should then check that `LoginActivity` is started exactly once. It should also check that the password screen itself starts nothing.